The post pager stores the post caption in a local variable called `captionKey`, but the value is the caption text that gets displayed, not a key. The name is misleading to readers. Rename it so it states what it holds, and keep the display behaviour exactly as it is now.

In `PostPagerContent`, `captionKey` is set to `post.caption` filtered with `takeIf` so that it is kept only when it is not blank and the post is not medialess. When it is non-null, it is passed straight to `Text` as the string to show. Nothing uses it as a lookup key. The name suggests a resource or map key, which it is not. Calling it `caption` matches both the comment above it and what it actually holds. The same cleanup is happening elsewhere: in `DaresScreenLambda`, fields such as `groupByLot` and `joinBarState` are being renamed to say what they carry.

This is a pure rename of a local variable. The filter condition, the padding, the colour, the text style, and the `PostActions` and footer calls all stay the same. Because the variable is local to this block, nothing outside it is affected. The existing caption tests should still pass: null, blank, whitespace-only, and medialess posts show no caption.